The circular progress dialog tints its spinner with a color helper from a local `compat` package. Other files are moving off similar odd helpers onto standard AndroidX calls. This dialog should do the same and still show a white spinner, so it no longer depends on that compat class.

Right now CircularProgressDialog makes the window background transparent. It then gets the indeterminate drawable of `progressBar1` and applies a MULTIPLY color filter. The filter color comes from `ColorCompat.getColor(getContext(), R.color.white)`, and that is the dialog's only use of the `compat` package. AndroidX's `ContextCompat.getColor` takes the same context and color resource and returns a resolved color int. Switching to it keeps the call shape and leaves the white tint as it is.

Other files are getting the same treatment. ToolBarView and PermissionUtil are dropping the unclear `b3.b_2` helper for `ContextCompat`. So I'm using one standard helper rather than keeping a private wrapper. I only change the import and the one call; cancelability and the filter mode stay the same. I still need to check whether anything else imports `compat.ColorCompat` before that class can go. A quick check that the dialog shows a white spinner and can't be dismissed with back is enough to pin it down.